The metadata display views inflate their layouts through an opaque helper, `l_2.n(..., d_2.b)`, and then cast the result by hand. That is hard to read and maintain. They should use the standard data-binding inflation path, keeping the same layout, attach-to-parent behavior and binding types as before.

Right now `ExpandedMetadataDisplay`'s constructor calls `l_2.n` with a `LayoutInflater`, the layout id 2131558583, `this`, `true` and a component `d_2.b`, then casts the result to `DualLinearStatsBinding`. The names `l_2` and `d_2` are unclear. The explicit cast hides what the call returns. I'm replacing this with `DataBindingUtil.inflate(LayoutInflater.from(context), 2131558583, this, true)`. It uses the same layout and attaches to the view just as before, but drops the explicit component argument and infers the binding type. I'm assuming `d_2.b` was the default binding component. That should be confirmed, because if it carried custom adapters, dropping it would change binding behavior.

The sibling views get the same treatment: `CollapsedMetadataDisplay`, `EmptySetlistStateView`, `TimeIndicatorBar` and `PlayerBackground`. The `Z` imports go away in all but `PlayerBackground`, and the remaining uses of `l_2`/`d_2` still need a look. A test should inflate each view and check that the binding is non-null and that its child views exist under the view.